Joining a world can freeze the game when the modpack badge host is slow or never answers. The version lookup runs on the game thread and waits indefinitely. The lookup should give up after a short, bounded wait and fail with an error so play isn't blocked.

Right now the lookup in ModpackVersion opens an HttpURLConnection with only a GET method and a User-Agent header. No connect or read timeout is set, so if the host accepts the socket but never responds, getInputStream blocks forever waiting for the response. Since this runs on the game thread while joining a world, the whole client hangs. The reader is also closed only after the loop, so it leaks whenever reading throws. I'll set 5000 ms for both the connect and read timeouts, and wrap the reader in try-with-resources so a timeout still closes the stream. Moving the call off-thread would be a larger redesign. A bounded wait fixes the hang with minimal change, and callers probably already handle the IOException that a timeout throws as a SocketTimeoutException, though I still need to check that. The other ModpackVersion copy has the same pattern and needs the same fix.

The test should bind a ServerSocket on loopback that never accepts. Connections then sit in the backlog, so the connect succeeds and the read stalls. It points the badge URL property at that socket and asserts that getLabelFromModpackID throws SocketTimeoutException. A preemptive outer limit stops the test itself from hanging if the timeout fails.